The calendar day cell in the date picker depends on a few small ad-hoc helpers to resolve the text color attribute, load the background drawables, and apply strikethrough. We want the cell to use the shared project-wide and AndroidX equivalents so that there is a single way of doing each job. The visible behaviour of the day cell should stay exactly as it is today.

Right now the day view's setup resolves the text color theme attribute with a local resolveColor, loads the core and back drawables through DrawableLoader.getDrawable, and strikes text through with a free setStrikeThrough(view, flag). I want it on the common tools instead. For the color, ColorResolver2.resolveColorAttribute, since textColorRes is a theme attribute and not a color resource. For the drawables, ContextCompat.getDrawable straight from AndroidX, because it already covers what a custom loader would, so that wrapper probably isn't needed. For strikethrough, an extension on the text view. I keep the null handling as it is: a null drawable resource still clears the old background on both the core view and the whole cell, so calling setup again carries nothing over.

The extension-style setStrikeThrough and ColorResolver2 have to exist and be imported wherever they live. I also need to check whether the old helpers have other callers before removing them. A test should check that the day text color matches the resolved attribute and that the strikethrough paint flag toggles both on and off. It should also check that calling setup a second time with null drawable resources leaves both backgrounds null.